The NLU handlers, including the play-fraction handler, use terse names in onHandler: the parameter is `t`, the command payload is `obj` and the instruction is `ins`. These names say nothing about what they hold, so the handlers are harder to read and review. I want descriptive names across the handlers, with no change in behaviour.

In PlayFractionHandler.onHandler the DomainResult parameter is called `t`. Its payload is cast to CommandData and kept in `obj`, and the Instruction being built is `ins`. The sibling handlers (StarMusicHandler, PhoneCallHandler, VolumeHandler, PlayControlHandler) use the same three names. I'll rename them to `domainResult`, `commandData` and `instruction` in every handler so the files read alike. The logic stays exactly as it is. A null attribute list still goes to fail(listener). The code is still forced to -1 whatever the attributes hold. The reply still takes the TTS text and falls back to "好的" when it is empty. Unlike VolumeHandler, this handler has no -1 check that swaps in the unsupported-operation message, and I leave it that way.

Renaming a parameter does not change the overridden signature, because Java matches overrides on types, not names. Any callers are unaffected. The risk is a missed reference that leaves a dangling `ins` or `obj`. The compiler catches that, so I just need each handler to build. It is probably worth checking the handlers not listed here for the same names. A test can pin behaviour down: with null attributes it gets the fail reply; otherwise it gets result 1, type 5, instruction code -1, and the TTS text or "好的" when the text is empty.